When a user who is logged in without a PIN is told their session expired and confirms, the app goes to the login screen, but they are never actually signed out. The stored login state stays set. Confirming the expired-session dialog should really sign the user out, and a test should check that it does.

In BaseTermsCheckActivity, the dismiss, cancel and confirm handlers of the expired-session dialog all call loginManager.signOut() and then start MainActivity in the LOGIN state. signOut() probably returns an Rx Observable, so calling it without subscribing builds the work and never runs it. The user lands on the login screen while prefs still say they are logged in. My fix is to subscribe at each of the three call sites. Chaining the navigation onto completion would also work, but that changes timing and can fail while the activity is going away. The fire-and-forget subscribe keeps the current flow.

The J09 test in ReturnChecksTest currently asserts only that LOGIN is the next state. I'll extend it to wait, using until, for prefs().isLoggedIn() to become false. Because the sign-out may finish asynchronously, the check polls instead of asserting right away. I'll also update the test's doc comment to say the user is signed out.